Pressing back on the home screen can crash. To check whether the Levels rewards dialog is showing, the back handler reads AppContext.dialogLevelsRewards, and that access builds the dialog. Building it stops with an exception at its status-bar dimension. Back should close the dialog only when one is actually on screen, and otherwise fall through to the normal back behaviour or leave the app.

Right now onBackPressed reads AppContext.dialogLevelsRewards, checks whether it has a parent, and checks whether its dialog is VISIBLE. Reading that property probably creates the view lazily. Creating it throws Resources.NotFoundException at LevelsRewardsView.kt line 69, where a status-bar dimension is looked up by a name that can't be resolved. So a back press that should just check for an open dialog ends up trying to build one and stops there.

I'll leave the getter alone. I'll scan rootLayout's children for a LevelsRewardsView and take the first one. A dialog that is on screen has been added there, so an attached dialog is still found. If none is found, back keeps its current behaviour: it pops the back stack when there is more than one entry and finishes otherwise. The first-party back test should show that reading AppContext.dialogLevelsRewards throws at line 69, and that back at home still finishes the activity without trying to build the dialog.